The fonts list keeps its own view model, separate from the editor. Because of this, its category filters, the selected text's marked font and the search text it opens with are not part of the editor's state. The wanted outcome is one editor view model that holds the fonts list's state, so the list and the editor share a single source of truth.

FontCacheComposable kinds 7 and 8 cast their first capture to FontListViewModel. In kind 8 the filter chip's toggle action is built as a BoundMethodReference that names FontListViewModel::class.java as the owner of "onFontFilterToggle". FontListPanel gets that model from ViewModelProvider as its own instance, so the filters sit apart from the editor. I am moving categories, highlightStyles, primarySelection, secondarySelection, recordName, recordValue and onFontFilterToggle into EditorViewModel. The panel will then take activity.editorViewModel(), and FontListViewModel will be deleted.

Here, every cast and the owner class given to the bound reference have to name EditorViewModel. If the panel passes the editor model while a cast still expects FontListViewModel, it fails with a ClassCastException at runtime. I keep the method name and the JVM signature string as they are, because onFontFilterToggle(FontCategory) stays the same. The families list no longer comes from the model: the panel reads it straight from FontCatalog2. A test should check that tapping a chip toggles highlightStyles on the editor's view model and that both kinds render without a cast failure.